The preview composable holders for the hotel details screens name their entries lambda1, lambda2, lambda_1 and the like. Nobody can tell from the name which preview is which. I want each entry to carry a descriptive name that says what it renders, with comments that stay accurate, so the previews are easier to find and maintain.

In this file, ComposableSingletonsTopAppBar holds two @JvmField composable lambdas. lambda1 renders HotelDetailsTopAppBar with a sample check-in/check-out range. lambda2 wraps lambda1 in a full-size white Surface and passes it as content. The names say nothing about that, and the KDoc's ordering warning has to refer to them by those same opaque names. I'll rename them topAppBarSample and topAppBarSampleSurface. That matches the Sample/SampleSurface pattern used by the sibling holders such as HotelPolicyLambdas and ComposableSingletonsHotelProfile. I'm keeping the declaration order, the @JvmField annotations and the lambda bodies exactly as they are. The surface lambda reads the sample one only when it is invoked, not during object initialisation, so reordering would not hand Surface a null content.

The KDoc and the inline comment that mention lambda1 and lambda2 need the new names too. @JvmField exposes these as public fields, so any caller referencing lambda1 or lambda2 probably has to be updated, and I should search the project for those references. No behaviour changes, so a compile check plus rendering the previews is enough. Any test should only confirm that topAppBarSampleSurface renders the bar.